When a user changes their birthday on the edit-profile screen, the app says the change succeeded right away, before the server has answered. The upload's result is thrown away, so a failed save looks exactly like a successful one. The user then believes the new birthday is stored when it may not be. The success message should appear only after the server has accepted the profile. If the upload fails, the user should see the error instead of a false confirmation.

Right now the date picker's callback writes the new birthday into the saved LoginResultBean through CurrentUserRepository.saveUserBean. It then calls uploadUserInfo and refreshUserInfo and shows change_success immediately. uploadUserInfo reads the saved user back and sends every profile field, with sex formatted as a decimal string. It subscribes on Schedulers.io() with Actions.empty() for both next and error, so success and failure are both silently dropped. The toast is therefore only a claim, not a report of what happened.

I'll move the confirmation into the subscription itself. I'll add observeOn(AndroidSchedulers.mainThread()) so the callbacks run on the UI thread and can show toasts. I'll replace the empty actions with a MyGsonHttpObserver<GsonHttpResult>: onSuccess shows change_success and onError shows the message string it receives. Presumably that observer already knows how to tell a server-side failure apart from a transport failure and hands back text fit to show. I'll check that before relying on it. The change_success toast comes out of the date callback. The local save and refreshUserInfo stay where they are, so the screen still shows the new date at once even if the upload later fails. Reverting the local copy on failure would be a larger change than this task asks for. I won't add a progress dialog here because the screen stays open either way. The method comment on uploadUserInfo needs updating, since it currently says the result is not observed.

The same fire-and-forget pattern appears in the name and avatar editors. Those should get the same treatment, closing their screens only on success. I'll drop the now-unused Actions import and pull in the observer and GsonHttpResult. A test should pin down that no success toast appears before the response arrives. It should also check that a failing response shows the error text and no success message.